The course-plan presenter imports DataManager, SchedulerProvider and isTrue from old per-module locations, while other presenters are moving to shared packages. That leaves mismatched dependencies that may no longer resolve. It should use the same shared packages as the rest of the app.

Today this presenter pulls DataManager from app.data, SchedulerProvider from app.rx, and the isTrue helper from app.util. Other presenters use a variety of older locations for the same types, such as datamanager, schedulers, n4, ug, co.valmera.app.data and co.valmera.app.utils. Those are being consolidated onto data.DataManager and scheduler.SchedulerProvider. If this file keeps the old paths, it will probably reference packages that no longer exist or will drift from its siblings. So I point it at data, scheduler and extensions.isTrue. I only swap imports and leave the class body alone, since the types are meant to be the same, just relocated.

Several sibling presenters also gain an import of gu.c, and this file needs it too. What gu.c provides is unclear from its name, so I need to check where it is used in the body before relying on it. Neighbouring files also change CompositeDisposable to io.reactivex. This file should be checked for any remaining gu.* or eq.* references that need the same treatment. There is no behaviour to test. Compiling the module, and making sure injection still resolves DataManager and SchedulerProvider for this presenter, is the real check.